Some names don't match what they hold, and that misleads readers. In the loading dialog, the inflated layout root is called `text`, as if it were a text widget. In the fragment base classes, the wrapper around the whole root view is called `headHolder`. Rename them so each name says what the thing actually is. Behaviour should stay the same.

In `LoadingDialog.showLoading`, the view inflated from `xui_dialog_loading` is stored in a local called `text`. It is the layout root, and it is used to find both the `LinearLayout` and the tip `TextView`. Calling it `text` makes it look like the TextView itself, so I'll rename it to `view`. The same problem shows up in `AbstractFragment` and `AbstractV4Fragment`. Their `ViewFinder` field is named `headHolder`, but it wraps the whole `rootView` and backs `findView`. It is not limited to the header, so `viewFinder` fits better.

The local rename is contained within `showLoading`. The field renames are riskier because the field is `protected`, so subclasses may reference `headHolder` directly. Those subclasses probably need a search and update, or the build will break. The comments in `findView` that mention `headHolder` also need updating. Nothing here changes runtime behaviour, so existing behaviour tests are enough. The main check is that everything compiles and that `findView` still resolves the header views after `onCreateView`.